When a fragment is created through `FragmentBuider.newInstance(SomeFragment.class)...build()`, the caller still has to cast the result back to the class it just passed in, as `DonateDetailActivity` does twice. The builder should hand back the requested fragment type directly, so these casts go away and type mistakes are caught at compile time.

In `iniViewPager`, both `DonateDetailFragment` instances come from `FragmentBuider.newInstance(DonateDetailFragment.class)`, with `genealogyDetail`, `type` and `fromType` added before `build()`. The result is cast explicitly, which probably means `build()` returns a plain fragment base type and drops the class the builder already received. The cast is redundant noise, and it only fails at runtime if someone passes a mismatched class.

The builder already holds the `Class` object, so I want to make it generic over that class and have `build()` return that type. That is better than leaving casts at every call site or adding a typed helper per fragment. Once the builder carries the type, both assignments here can drop their casts. Other callers that still cast remain valid but redundant, so they still need a look and can be cleaned up the same way. A test should check that `build()` returns an instance of the requested class with the added arguments attached, and that code without a cast compiles.